On the updates screen, the saved and recent searches sometimes show stale data after a refresh. The cached copy is read before the fresh network result is stored, and it can arrive after that result. When it does, it replaces the newer searches on screen. Once the network's searches are shown, a late cached result for the same request should never overwrite them.

Right now loadSearchesUpdates resets searchesApiProcessFinished and calls mUpdatesRepository.getSearchUpdates. Every onRetrieve callback then writes savedSearches and recentSearches into updatesInfoMap under savedSearchesKey and recentSearchUpdatesKey, whatever the order. The coldStart argument apparently marks the network answer, and a non-cold-start call marks the cached one. The cache read starts before the network response is persisted, so it can finish last and put older data over the fresh data. I could try to make the repository order its callbacks. The smaller fix is in the presenter: keep a per-request boolean, set it to true when a cold-start retrieval is shown, and return early from a non-cold-start retrieval once it is set.

The flag has to be cleared at the start of each loadSearchesUpdates call, next to searchesApiProcessFinished, so a new request can show cached data first again. I set it from coldStart directly rather than only ever setting it to true. A cached result that arrives first then leaves it false and does not block the later network result. The early return also skips the searchesApiProcessFinished handling that follows, which seems right because the dropped result should change nothing. A test should deliver the network callback and then the cached one, and check that updatesInfoMap keeps the network lists. It should also check the normal order, cached then network, and confirm that a fresh call after a dropped late cache still shows cached data.